The profile screen, where a user edits the device name and profile photo, cannot use the AppCompat features it needs, such as the support action bar or menu handling and AppCompat-styled views, because its base is a plain ComponentActivity. It should behave like the app's other AppCompat screens so these edits work and tests can drive them.

Today `Hilt_ProfileActivity` extends `ComponentActivity`, so `ProfileActivity` inherits no `AppCompatDelegate`. That probably rules out `supportActionBar`, options menus wired through AppCompat and AppCompat view inflation, which is likely why the profile screen misbehaves. Changing only `ProfileActivity` does not help, because its superclass is fixed by this Hilt base. So I switch the base to `AppCompatActivity` and keep the Hilt wiring as it is. `AppCompatActivity` is itself a `ComponentActivity`, so the `OnContextAvailableListener`-based injection, the `ActivityComponentManager` and the default `ViewModelProvider` factory still apply unchanged.

The Hilt entry-point declaration on `ProfileActivity` has to name `AppCompatActivity` as its base too, or the two would disagree. Its manifest theme still needs a look, since an `AppCompatActivity` refuses to start without a Theme.AppCompat descendant. A test should launch the profile flow under Robolectric and confirm that injection still happens. It should also check that the rename and photo steps still update the user.